Opening the chat settings screen for a group crashes in two situations. The first is when the group has no local record. The second is when the record's version is neither 0 nor 1. In both cases the shared checkbox and clear-button references are never assigned, so setting the listener on them fails. Both cases should fall back to the old group layout, so the screen opens normally. With no local record, the screen should also not ask the message service to refresh a group it knows nothing about.

Right now initGroupArea loads msgGroup with groupDaoAdapter.getGroup(toId) and hands it straight to reqeuestGroupDetail. That method puts it into a "msg.client.service.broadcast" intent with broadcast.type 1. The shared references checkBox, clearBtn, groupNickNameArea and grougNickNameTv are only assigned in showVersionPage, and only when getIsHigher() returns 1 (new layout) or 0 (old layout). For any other value, or when the record is missing, they stay null. The listener call after initGroupArea then throws. The comment above that call even spells out this failure.

The smallest fix is to make the old layout the default. In initGroupArea, right after the reqeuestGroupDetail call, I assign the four shared references to their ov* counterparts. showVersionPage then overrides them only for versions 1 and 0, and any other value keeps the old-layout widgets. I could add an else branch to showVersionPage instead, but that would not help when no record exists and showVersionPage may never run. Setting the default early covers both cases. I also make reqeuestGroupDetail return early when the group is null, because there is nothing to refresh and a null extra is pointless. Other uses of msgGroup in the rest of the activity probably still assume a non-null value, so they need a look. Both comments that describe the crash get updated to say old-layout widgets are used.

A test should open the group settings for three cases: a missing group record, a version of 2, and versions 0 and 1. It should check that no crash happens. It should check that the old-layout checkbox and clear button are wired for the fallback cases and the right set for 0 and 1. It should also check that no refresh broadcast is sent when the record is missing.